Switching the app's language in Settings does not really take effect. After I pick Bahasa Indonesia and confirm, the choice is saved and the app restarts to its launcher, but the main screen's tabs, the Mine tab and Settings still show English. The same happens the next time the app starts: the saved choice is read back but the text stays English. The chosen language should show right after the restart and at every later start. The test should check the text people actually see, not only that the preference was stored.

Today `App.onCreate` reads the saved choice from `PreferenceStore` under "s_app_language" into `AppData.language`, and confirming on `SwitchLanguageActivity` stores the new value and starts the app's launch intent. Nothing ever puts that language into the `Resources` configuration, though. Every `getString` and every inflated layout still resolves against the device locale, so the value is saved and then ignored. The current test only checks `AppData.language`, the stored preference and the component of the next started activity. That is why it passes while the user sees no change.

The fix has to cover two moments. One is a cold start, where `App.onCreate` runs and reads the preference. The other is the in-process restart after confirming, where `App.onCreate` does not run again. For the first, I apply the language to the application's resources right after `AppData.language` is set. For the second, `ActivityTracker.onActivityCreated` is the one hook every screen passes through before it inflates its views. There I apply the language to both `activity.application.resources` and `activity.resources`, because some text probably comes from the application context (tab titles, for example) and some from the activity's own resources. A small private `applyLanguage` copies the current configuration, sets `Locale.forLanguageTag(AppData.language)` and calls `updateConfiguration`.

I considered overriding `attachBaseContext` to wrap each context with a configuration context. That would mean changing every activity, or a base class not all screens share. The app-wide lifecycle callback already exists and already sees each activity early enough. `updateConfiguration` is deprecated, but it is direct and acts on the very resources the screens read.

On edge cases, the tags the app uses are "en", "in" and "zh-CN". `forLanguageTag` should turn "zh-CN" into Chinese with region CN. "in" is the legacy Indonesian code, which probably lines up with the app's Indonesian resource folder, but I want the test to confirm real Indonesian strings rather than assume it. Resources are updated on every activity creation, so a screen opened later after a switch also follows the new choice.

The test has to change to look at what is on screen. It taps the "Language" row by its literal English text, which pins that we start in English. It stores the privacy agreement first, since the launcher probably stops at the privacy prompt otherwise. After confirming, it checks the preference, that both settings and the language screen are finishing, and that a `LauncherActivity` starts. It then waits for the main screen and asserts Indonesian: the bottom nav titles "Populer", "Rak", "Tunggu Gratis", "Video", "Saya", the Hot tab's "Terpopuler" and "Pembaruan", "Koin saya" as the first Mine button, and the Settings list from "Akun dan tautan" to "Tentang kami", reached through "Pengaturan". For the next start, it resets `AppData.language` to "en", reruns the application's `onCreate` so the saved value is read back, and opens `MainActivity` again with the same checks.

Because the language now sticks in the application's resources and in `AppData`, later tests in the class would otherwise start in Indonesian. I add an `@After` that puts `AppData.language` back to "en". The next activity's creation then reapplies English.